On the three-line queue board, the ad transition animation that is set up for the video view never plays, so the ad rotation does not advance. The board also crashes when the incoming queue data has no lines or fewer lines than the layout expects. Both should be fixed so the board keeps cycling ads and tolerates short data.

The ad code builds `animDown` and attaches a listener whose callbacks do the work, but nothing ever calls `startAnimation`. So the listener never fires and the ad sequence stalls. The same gap is probably in the sibling board and signage screens, so they need the same one-line fix. The fix is simply to start the animation on `videoView` right after its listener is set, inside the existing try.

The data guard is also wrong. It reads `s.queue_line_list == null && s.queue_line_list.length <= 0`, which dereferences null when the list is null and never returns early for an empty array. It should use `||`. In the layout loop, `s.queue_line_list[i]` is read before the `i < queue_line_list.length` check, so an incoming list shorter than `lynTemplate` throws. I'll move that read inside the bounds check instead of padding the array.

Tests should cover a null list, an empty list, a list shorter than the template count, and whether the animation's end callback actually runs.